When a GIF download fails, for example because the server does not have that smiley, the viewer gets no usable local path back and probably quits or misbehaves instead of staying open. A failed download should leave the viewer open with its loading indicator gone and no picture shown, rather than ending the screen.

Right now `DownLoaderTask` hands null to its callback in two cases: when the response code is not `HTTP_OK`, and when any exception is thrown. The callers, such as the GIF viewer, probably build on that path directly, so a null reaches code that expects a string. The result is that a missing GIF ends the viewer instead of leaving it empty. Adding null checks to every caller would spread the fix around, and I still need to look at how each caller treats its argument. The simpler contract is to always return the local path and let "no file there" mean failure. That is easy for callers to check, and it matches the same-relative-path layout the class already uses.

So both failure paths should fall through to one exit that deletes the file and returns its path. A non-200 response now deletes the file as well, so a stale copy can't pass as a fresh download. A partially copied file from a broken stream gets removed too. The class comment should state the new contract. A test should open the viewer on a GIF the server lacks. It should wait for the loading view to be `GONE`, then check that the activity is not finishing and that `image2` has no background.